The ride page's cadence readout is broken: the formatted RPM value is written to the line chart instead of the cadence label, so the label never shows it. The switch observer also no longer builds against the device-data model and the shared enable setting, which have both been reshaped elsewhere. Cadence should show in its own label, and the observer should build and keep its behaviour.

When a route point arrives, the observer formats the RPM as a whole number followed by a space, passes it through the value_rpm string and calls setText on binding.lineChart. That is the wrong target. The chart is probably not meant to hold this text, and the cadence label stays empty. The fix is to send that text to binding.cadenceText. I still need to check that the layout defines that view in every configuration the binding covers. The same file also breaks because the model it imports as DeviceData now lives under Dashboard. The setting holder is now read through EnableSetting.instance and no longer as a static field.

I import Dashboard under the alias DeviceData so the many uses of that name in this file stay as they are, and I write both enable assignments through instance. When defense is null the flag is still set false after the lock image is hidden. Otherwise it still follows notifyMoving, separate from the enabled state that follows isIoTOpen. RidePageFragment reads the flag through instance as well. Any other callers probably need the same update. A test should check that a route point puts the formatted RPM into the cadence label and not the chart, and that the flag is false with no defense data and equals notifyMoving otherwise.